Several Compose screens import `stateflow.sliceAsState` under the alias `collectAsState`. Elsewhere, `androidx.compose.runtime.collectAsState` is aliased to another name. Readers therefore can't tell which helper a call site uses, and the two are easy to confuse. Call sites should use the real name of the function they call, so the code reads plainly and the behaviour doesn't change.

In this screen, `viewModel.state.collectAsState { ... }` looks like the Compose runtime API, but it is really `stateflow.sliceAsState` with an alias. The same call reads `isProgressVisible`, `content`, `searchResults` and `searchTerm`. The alias hides that each call takes a selector lambda and probably recomposes only when that slice changes. It also leaves room for a collision if someone later imports the real `collectAsState` into this file. I'll drop the alias, import `sliceAsState` by its own name, and rename the four call sites. The selectors stay as they are, and so does where each one is collected: search state is still read only inside the `SuccessResult` branch.

I'm not introducing a wrapper or a project-wide typealias, because the aim is to remove indirection, not to add more. The same cleanup covers the other screens: the Code128 screen uses the same alias, and the theme settings screen goes back to using `androidx.compose.runtime.collectAsState` directly instead of `collectAsComposeState`. I still need to search the rest of the project for any leftover `as collectAsState` or `as collectAsComposeState` imports. Since this is a pure rename, the existing screen tests should pass unchanged. A compile check plus a check that each slice still drives its own branch is enough.